The limit-ad-tracking provider breaks after a refresh. Its flag is taken from the advertising id on the first event, so an empty result gives null and then a crash on the forced unwrap. The in-flight guard is never reset, so every later refresh is skipped. The enabled preference stream should also be exposed as a standard coroutine Flow. Refreshes should re-run reliably and read the flag straight from the advertising id info.

Today `refresh` flips `refreshing` to guard against overlapping runs, then subscribes to `dataSource.events()`. It maps the result to `it.firstOrNull()?.advertisingId?.isLimitAdTrackingEnabled()`, which can be null, and `onSuccess` force-unwraps it with `isEnabled!!` when building `LatState`. Neither the error path nor the success path sets `refreshing` back to false, so after the first refresh every later call probably returns early at the guard. The data source seems to now return advertising id info directly rather than a list of events. That is a change outside this file that I still need to confirm. So I read `isLimitAdTrackingEnabled` straight off the result, which makes the value non-null and lets me drop the `!!`.

I reset `refreshing` at the top of both callbacks, synchronously and before launching into `JalveRel.scope`. That way the guard opens again even if the emit is delayed, and not only on success. For `enabledFlow`, the unclear `.j()` conversion gets replaced by the standard `asFlow()` from kotlinx-coroutines-rx2. That needs the import and probably the rx2 artifact as a dependency. Tests should check three things. Two refreshes in a row both reach the data source, after a success and after an error. The emitted `LatState` carries the flag with initial set to false. An error still emits a state with initial false, which releases awaitRemote callers.